Alipay's password-free withholding ("免密支付") cannot be turned on from the pay flow. A user paying with Alipay should be able to tick a choice on Alipay's page to open withholding along with this pay. If they have no contract yet, the pay should take them into the Alipay app to sign, and the result should be checked when they come back. Later pays should then be withheld without another sign. Withholding should stay an option on Alipay's page rather than appear as a separate way to pay.

Today the pay step builds its query from the channel id, amount, app order id and product name, plus any extra pay args. It then reads the answer in a fixed order. A QT_INVALID login comes first, then a nonzero errno or missing data as FAILURE, then an "sms" status as ONGOING with the bank token, then "paid" as SUCCESS. Nothing tells the service that the user chose withholding, and nothing handles an answer asking for a contract to be signed. So a pay with withholding chosen has no path to a sign.

I'll read the choice from the intent's "daikou_is_choosed" boolean, defaulting to false, and send "daikou" as "1". When it is false I pass null for that value and leave the filtering to the existing query-building code, which still needs a look to confirm it drops null pairs. When the data carries "sign_order_id", I check it before the sms and paid statuses, because a signing answer is neither. In that case I report it through callback.onSignReturned with the sign order id. Then I start an ACTION_VIEW intent on "sign_url", pinned to the com.eg.android.AlipayGphone package, so the sign page opens in Alipay and not in a browser. The result is not known yet, so I finish nothing here. The caller asks for it when the activity resumes. The Javadoc needs a sentence for this new outcome.

The container only offers the row when Alipay is installed, so the pinned intent should normally resolve. It is still worth confirming how startActivity behaves if Alipay is missing. A test should install Alipay and tick the row on the zfb page. It should then confirm the pay, check that the started activity targets Alipay's package, resume, and read the reported result. A second pay should then go out on the ZFB_DAIKOU channel without a sign.